The app answers a REQUEST_NUMBERS broadcast by sending the list of blocked numbers as JSON to every receiver on the device. That list is private call data. Only apps that hold a dedicated permission should get the reply, and others should hear nothing.

Right now DataXferBroadcastReceiver builds an intent with ACTION_BROADCAST_NUMBERS and the blocked list serialized by Gson under EXTRA_NEW_CALL. It sends that with a plain context.sendBroadcast, so any installed app that registers for the action gets the data. I want to keep the request/response broadcast shape, because other apps already use it, and limit who can receive the reply. A receiver-side permission on sendBroadcast does that without changing the protocol.

I add a BLOCKED_NUMBERS permission string to the permission constants and pass it when broadcasting. The manifest also probably needs the permission declared, with a suitable protection level, so it still needs a look. The test should cover both sides. First, a request with the permission not granted must leave received empty. Then, after shadowOf(app).grantPermissions with the new permission, the same request must produce the JSON list, and the existing Gson parsing assertions should still pass.